Several API-level checks in the H5 dialog, and in the photo preview activity, compare Build.VERSION.SDK_INT against bare numbers such as 17 and 23. That hides which Android release each branch targets and makes the gates harder to review and grep. Replace the magic numbers with the named version codes, keeping behaviour identical.

In InKeH5Dialog two branches gate on API 17. One uses Display.getRealSize instead of getSize when measuring the window. The other checks activity.isDestroyed() before a delayed show(). Both compare SDK_INT against the literal 17. The comment already says getRealSize exists from API 17, which is JELLY_BEAN_MR1, so I swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR1. The >= comparison stays as it is, so the else branches and the isFinishing guard behave exactly as before. The same cleanup applies in BasePreviewActivity, where the two status-bar branches gate on 23, which becomes Build.VERSION_CODES.M.

I'm not touching the logic, so there is nothing new to test. The constants compile to the same integers, which means existing behaviour on devices above and below each threshold should be unchanged. Other numeric SDK_INT checks elsewhere in the project probably deserve the same treatment later.